The feedback form fields (checkbox, radio button, drop-down) each hard-code the option separators "," and "\\|" when splitting their option strings. The format should be defined in one shared place, so changing it cannot leave one field type parsing differently from the others.

Right now CheckBoxField builds its option map by calling CampUtil.getKeyValMapFromSplit(values, ",", "\\|"). RadioButtonField and DropDownField make the same call with the same two literals. The comma separates entries, and the regex-escaped pipe separates key from value. Nothing ties these three copies together, so a format change made in one field would silently break the others. I'll point all three call sites at named constants in the existing Constant class: SEPARATOR_COMMA and SEPARATOR_FEEDBACK_FORM_KEY_VAL. Constant probably already collects shared values like DEFAULT_SIGANTURE_NAME, so it is a better home than a private field inside each class.

The pipe constant has to keep the backslash escaping, because the split is regex-based and a bare "|" would match the empty string. Each file needs the Constant import. A test should confirm that a string like "a|A,b|B" still produces an ordered map with the same entries as before, and that the empty and null cases behave as they do today.